The home dependency module no longer lines up with the rest of the app. It still imports types from old home-prefixed packages and points its singletons at definition objects under outdated names, so the module probably fails to build or resolve. I want it to wire the relocated market, maintenance, gallaza and booking types so the home screens get their dependencies again.

HomeModule currently imports WishlistRepository, MaintenanceRepositoryHolder and RepositoryHolder from app.home.* packages. It registers singles through RepositoryHolderDefinition, ServicesRepositoryDefinition and WebServiceDefinition, where the last builds a MaintenanceRepositoryHolder. The definition objects actually sitting in app.di.modules are called RepositoryHolderFactory and ServicesRepositoryFactory, and they are private, so the module cannot reach them. The categories factory also needs to produce CategoryRepositoryUseCase from app.market.data instead of the old RepositoryHolder. I'll make both factories internal, rename the constructor arguments to match the current classes, and point HomeModule at those names. I'm choosing to rename references to the existing factories over adding fresh "Definition" objects, because that would just duplicate the same wiring.

WishlistRepository moves to app.gallaza.domain as a thin holder over OrderRepository. The maintenance slot becomes a ReservationViewModel built from ServicesRepository, and this is registered with single. I still need to check that a singleton is really what is wanted there. A viewModel definition may fit better, since WebServiceDefinition's comment says it builds a new instance on each call. Other callers of the old packages probably need updating too. A Koin module check should pin down that every registered type resolves.